Resource lookups in the intercom library go through separate per-type holder classes (ArrayRes, StringRes, IntegerRes) in place of the standard generated R class. Among them is the door chime choice dialog, which loads its title and its ringtone names and keys this way. All of these lookups should go through the R class, so they resolve through Android's usual mechanism and match normal Android conventions.

In the door chime choice listener, onClick builds an AlertDialog. It takes its title from StringRes.ringtone_title and reads two string arrays, ArrayRes.ringtone_names and ArrayRes.ringtone_keys. Both arrays then drop their first entry, so that position i in the names still matches position i in the keycodes. The holder classes are a non-standard layer over the resource IDs. I want every lookup to use R.string and R.array instead, and the simplest way is to import de.solnotia.intercomlib.R and rename each reference in place. Adding a wrapper would only bring back the same indirection.

The array names must match what the resources actually declare. This file uses ringtone_names and ringtone_keys, while Intercom uses ringtoneNames and ringtoneServerValues. I should check that each of these exists under R.array and not assume one naming style. The same switch applies across the library: ChoiceDialogClickListener, Intercom (which also uses IntegerRes.minCameraVersion), SmartlockManager, and probably more files. Once nothing else refers to the holder classes, they can probably go. A test should confirm that the dialog title resolves and that the skipped-first-entry alignment between ringtoneNames and ringtoneKeycodes still holds.